Seller list fragments that extend SearchEnabledBaseFragment each hand over their view model through differently named overrides and differently typed, unrelated pagination view model imports. We want one consistent way for every fragment to supply its seller view model to the shared base, so the fragments line up and the base can rely on a single contract.

Right now SellerAddItemFragment overrides getPaginationViewModel() and returns a PaginationViewModel imported from paging. The returns list fragment imports a PaginationViewModel from a different package, pagination. Elsewhere the item list and conversation list fragments already return SellerBaseViewModel, though under names like getPaginationViewModel() or getViewModel1(). The base class contract is probably being renamed to sellerViewModel() returning SellerBaseViewModel, so this fragment has to follow. Rather than rewrite every type reference, I keep the local name by importing app.seller.state2.SellerBaseViewModel as PaginationViewModel. That keeps the signature short and matches what the returns list fragment does.

The override becomes sellerViewModel(). viewModel must be assignable to SellerBaseViewModel, which I still need to check for SellerAddItemViewModel. The other overrides, getViewModel(), alert(), globalErrorView() and paginatedRecyclerView, stay as they are. A test should check that the fragment compiles against the base and that sellerViewModel() returns the same instance as viewModel.